The DB cache homes keep a plain map of dependent homes, and several threads use it without coordination. One thread registers a listener while another notifies or clears the registrations. Another thread walks the map to mark dependents dirty. Under load this can throw ConcurrentModificationException or corrupt the map, and the cache clear or write then fails. Registration, notification and marking dirty should all work safely when called concurrently. Registrations should still last for one clear only, as they do today.

Right now oDB is a bare HashMap. registerDBCacheChangeListener writes to it. notifyDBClearListeners iterates keySet(), calls dbCacheChanged on each listener, and then calls clear(). markCacheDirty iterates values() to dirty every dependent home in the context. Nothing guards any of these. A registration arriving during either loop breaks the iterator, and a registration made during notification can be dropped silently by the trailing clear(). Since listeners reload and register again, that last case is fairly likely.

I'll wrap oDB in Collections.synchronizedMap so single puts and gets are safe. For notification, I take the map's own monitor, copy it to a new HashMap, clear it, and release the lock. Then I notify from the copy. This keeps dbCacheChanged callbacks outside the lock, so a listener that registers again, or reaches into other homes, can't deadlock against us. Clearing before the callbacks also means any registration made during notification survives, and the one-shot rule holds. markCacheDirty only needs a snapshot of values. new ArrayList(oDB.values()) copies it under the synchronized map's lock, which is enough. Holding the lock through the whole ctx.markCacheDirty loop is not needed.

The comments about one-shot registration move with the clear(). Where a comment says registrations are removed after notification, it should now say before. The same pattern exists in many generated cache homes, including Uom, Node_Disposition, Device_Type and others. They all get the same edit. ArrayList and Collections may need imports in each file; I still need to check that. A test should register listeners from one thread while another repeatedly notifies and marks dirty. It should assert there is no exception, and that a registration made inside a dbCacheChanged callback is still present afterwards.